The smoke test in ElemsTest checks the first particle's vertical movement with a hard-coded start of 300 and a tolerance of 50. That is loose enough that real movement errors still pass. The assertions should measure the particle's motion exactly from where it actually starts.

Right now the test calls smoke.onUpdate(0.5f) and only then reads the first child sprite. It compares its Y against 300 - 35 with a delta of 50, and later against 300 - 70 * 7 with a delta of 50. A delta of 50 is bigger than the 35-unit step it is meant to check, so a particle that barely moves, or moves at the wrong speed, still passes. The literal 300 also assumes a start position instead of reading it.

I want to read first.getY() into startY before the first update and assert relative to that. After one 0.5s update the particle should be at startY - 35, which points to 70 units per second, so I use a tight 0.001 tolerance. After twelve more updates the total time is 6.5 seconds, so the expected value is startY - 70 * 6.5f, checked to 0.01 to allow for float rounding over the repeated steps. The old 7 multiplier only passed because of the wide delta. The remaining assertions, that the particle leaves the parent on the next update and that the child count is 70, stay as they are.